An arena whose saved file lacks the entry for its current game mode should still load and be listed. Right now the scoreboard update can throw when no mode is selected. Loading an arena file also leaves the file open.

When an arena loads, a Scanner is opened on its file inside a plain try block and is never closed. If parsing the JSON throws partway, the handle stays open for the life of the server. Wrapping the Scanner in try-with-resources closes it on every path and keeps the existing catch unchanged.

updateScoreBoard only checks that blueScore and redScore exist, then reads currentGameMode.getScore(). An arena file whose current mode name has no matching entry (for example, "TeamDeathMatch" renamed to "Other") probably leaves currentGameMode null while the score entries can still be set. The call would then throw a NullPointerException. Other code could build a default mode instead, but this method is the single place that dereferences the mode for the sidebar, and there are probably several callers. So I add a null check for currentGameMode here and update the doc comment to match. With no mode selected, the scores are simply left as they are.

The test should start with the plugin data folder present but no Arenas folder. It should then rewrite an arena file so its current mode key is missing, and check that "get arenas" still lists it.